The Grab hotel screen, and several other fragments and activities, still refer to the application component's implementation type by its nested form through the outer DaggerIApplicationsComponent class. They should refer to it by the same name the application's component field now uses, so that the project builds again and these screens still get their dependencies.

Right now GrabHotelFragment imports DaggerIApplicationsComponent and types its local component as DaggerIApplicationsComponent.IApplicationsComponentImpl. It gets the value by casting requireActivity().getApplication() to AeroGuestApplication and reading its component field. From that it pulls bookingsDbProvider and providesBookAStayApiProvider to wire GrabHotelPresenter and bookingsDb by hand. The application's component field is probably now declared with the single name DaggerIApplicationsComponent$IApplicationsComponentImpl, so the nested reference no longer matches and the fragment stops compiling. I'm not sure why the name has that form, but a dollar sign is legal in a Java identifier, so I can import it and use it directly.

I'll keep the concrete implementation type rather than switch to the component interface. The fragment reads provider fields such as bookingsDbProvider, which are probably only on the implementation. The fix is just the import and the local declaration. The cast and the wiring order stay the same, so a non-AeroGuestApplication still throws ClassCastException as before. The same two-line edit is needed in GrabSearchFragment, CalendarSettingsContentFragment, ChooseRoomListFragment, RoomKeyBottomSheetFragment, ChooseVerificationFormFragment, SupportActivity, CountryCodeFragment and any other place that uses the nested form. The main check is that the build succeeds. A quick instrumented check should also confirm that bookingsDb and the presenter's bookingApi are non-null after onCreateView.